Four of the `_pt` TextViews in the level-4 fragment are bound with raw numeric IDs, not named resource references. These literals silently break whenever resource IDs are regenerated, so those views could bind to the wrong widget or fail. They should bind by resource name, like their neighbours.

In `Level4Fragment`, most `@BindView` fields use `R.id.*` names, but `fmlevelJnfeeTv_pt`, `fmlevelJndfTv_pt`, `fmlevelJnoneTv_pt` and `fmlevelJndayTv_pt` use bare integers. Those integers only match the current generated `R` class. Any layout or resource change can shift them, and nothing at compile time ties them to the intended views. The fix is to replace each with the matching named ID: `fmlevel_jnfee_tv_pt`, `fmlevel_jndf_tv_pt`, `fmlevel_jnone_tv_pt` and `fmlevel_jnday_tv_pt`. This follows the naming of the non-`_pt` siblings, and those IDs probably exist in the fragment's layout, which I still need to confirm.

Other classes have the same problem. `AgentDetailActivity` binds its content layout by a literal, and it passes `1` to `DividerListItemDecoration` where the named `VERTICAL_LIST` constant reads better. So I'm cleaning those up as part of the same sweep. Each numeric literal has to map to the exact ID it stood for today, so I'll check each one against the current `R` values. A quick test is opening the fragment and checking that the four `_pt` fields are non-null and show the expected text.